The messaging service no longer fits the reworked dependency components. Its setup still expects the old injector type, the old field name for the app-wide component, and a notification handler that the service no longer has. The service should receive its notification manager from the app-wide component again, still before the superclass setup runs.

Right now `onCreate` sets `injected` first. It then casts `generatedComponent()` to `MessagingServiceInjector` and reads `appComponent` off `ServiceComponent`. From there it pulls a `DataRepository` that it never uses and assigns `service.notificationHandler` from `notificationHandlerProvider`. The components now follow the Hilt-style layout. `FragmentComponent` already exposes its app-wide component as `singletonComponent`, and `AppConfig` has taken the place of `AppNotificationManager` in the imports. So I cast to `ServiceInjector` and read `singletonComponent` from `ServiceComponent`. I then set `service.appNotificationManager` from `appNotificationManagerProvider`, cast to `AppConfig`. I also update the comment so it talks about the notification manager.

I drop the unused repository lookup along with its import. Calling `get()` on that provider may have built the repository early as a side effect, so I still need to check that nothing relies on that. `ServiceComponent`, `ServiceInjector` and `MessagingService` must agree on these names. A test should check that `appNotificationManager` is set before `super.onCreate()` runs, and that a second `onCreate` on the same instance does not inject again.